Every screen test class has grown its own copy of the same helpers: polling until a condition holds, finding a view by its text, and waiting for the next started screen. The copies do not behave alike. Some advance the main looper's clock while they poll and some do not, and they sleep for different intervals. The startup test carries its own versions of all three. I want the startup screen tests to use the same shared waiting and lookup behaviour as the other screen tests, so that every test waits the same way and a fix to one helper reaches them all.

Today StartupTest defines its own static waitFor, find and nextStarted. Its waitFor calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms per round, with a 10 s limit. JobTest's waitFor does something different: it calls ShadowLooper.idleMainLooper(20, MILLISECONDS) and sleeps 20 ms, so the looper clock moves on and delayed posts and frame layout get to run. XNLiveActivityTest has a third variant named until. With three helpers behaving three ways, a test can pass or hang depending on which copy it happens to use. The startup version probably never fires messages posted with a delay, because it only runs what is already due.

The change has to respect who extends what. StartupTest and XNLiveActivityTest extend PortalTestBase directly, so waitFor belongs there, and both classes can then call it as an inherited protected static. I will use the clock-advancing version. I do not want StartupTest to extend JobTest: JobTest's @Before opens a fresh ZsntDB and clears the download list, and its @After closes the database, which would change the conditions startup runs under. Instead, find and nextStarted move into JobTest as package-level statics, and StartupTest imports them statically. They live in the same package, so the package-private abstract class is reachable. Once the helpers are gone, StartupTest no longer needs its imports of Activity, ViewGroup, TextView and BooleanSupplier.

One effect to watch is that the shared waitFor now moves the clock 20 ms per round. Any delayed splash or ad-screen transition will therefore fire while StartupTest is waiting, which it did not do before. That is probably what nextStarted relied on anyway. Still, I need to check that no startup assertion depends on a delayed step not having run yet. The existing startup tests should still pass unchanged: the no-network dialog, the player prompt, and reaching either the ad screen or the main screen. They should also pass within the 10 s limit without timing out.